Several Robolectric test classes in the app's test suite each keep their own private copy of the same two helpers. One finds the fragment that the navigation host currently shows. The other reloads the saved accounts the way the next process start reads them from the account file. Among these classes are the JAS server jobs tests, the add-account tests and the account-card tests. The copies match line for line and already risk drifting apart. Each test class needs extra imports only to support them. These helpers should live in one shared place that every test can use.

Right now JasServerJobsTest has a private shown(). It casts m_host.top() to FragmentActivity, finds the fragment with id nav_host_fragment, and returns its child fragment manager's primary navigation fragment. It also has a private savedAccounts(), which builds a fresh AccountsLiveData, calls initialize with an RH.mt callback that stores the list in an AtomicReference, settles the host until that reference is non-null, and returns it. AddAccountTest and AccountCardsTest hold the same two methods with the same bodies. That is three copies of code that only reads through the host object every test already holds.

The natural home is AppHost, the class each test reaches through m_host. Both helpers depend only on top() and settleUntil(), and those are already AppHost methods. Moved there, they lose the m_host prefix and call top() and settleUntil() directly. I could instead make a shared abstract test base class or a static utility class. A base class would force an inheritance chain onto test classes that are currently independent and run under RobolectricTestRunner. A static utility would still need the host passed in. Putting the methods on AppHost is the smallest step, and it matches how the tests already drive everything through m_host.

In this file, every call to shown() becomes m_host.shown(). That covers the checks for EnterJasTicketPinFragment, AccountListFragment and ErrorFragment, including the one inside the settleUntil lambda. The call in savedMobileAccount and the emptiness check after removal switch to m_host.savedAccounts(). The AtomicReference and RH imports are then unused and go. Account, AccountsLiveData and List stay, because savedMobileAccount and other code still use them. Fragment and FragmentActivity probably remain referenced elsewhere in this file, for example by card(), so I will check before dropping them here. In AddAccountTest and AccountCardsTest they do go, along with the now-unused Account, AccountsLiveData and RH imports where nothing else needs them. AppHost gains the fragment, AtomicReference, Account, AccountsLiveData and RH imports.

One edge case: shown() assumes the top activity is a FragmentActivity with a nav host. Calling it while another activity is on top would throw, just as it does today, so behaviour does not change. savedAccounts() still builds a separate AccountsLiveData instance, not App.instance()'s. That matters because it is what proves the data was persisted rather than only held in memory. Keeping that exact construction in the shared version is essential.

This is a pure refactor, so the existing tests pin it down. The JAS ticket flow, the wrong-PIN error screen, account removal, HOTP counter persistence, reorder and delete in the card tests, and the add-account checks should all pass unchanged. If any of them starts failing, that would point to a difference slipped into the shared helper, such as settling on the wrong condition.